The booked rides screen only shows a failed payments tab when the caller explicitly asks for it, and that tab is just another filtered booking list. Riders who have unpaid rides but open the screen normally never see the tab. Once everything is paid, the tab stays.

The tab should appear whenever there are failed payments, and should offer the flow for settling them. When the screen is opened to show failed payments, it should jump to that tab. The tab should go away once nothing is left to pay.

The screen should also gain a proper toolbar titled "booked rides", pages that can be swiped, an app bar that stays clear of the status bar, and analytics for taps on the failed payments tab.

Today the fragment builds its layout by hand. It makes a TabLayout over a FrameLayout and takes the list of filters from the arguments: ACTIVE and PAST always, and FAILED_PAYMENTS only when showFailedPayments is set. Every tab switch replaces the child fragment with a BookingListFragment for that filter. The selected index is kept in onSaveInstanceState under SELECTED_TAB.

So whether the failed payments tab exists depends entirely on how the caller opened the screen, not on whether the rider actually owes anything. There is also no way for the tab to disappear once the debt is cleared. What the rider needs in that tab is the payment-finishing flow, not a third filtered list.

I want the view model to decide whether the tab exists, and the caller's flag to decide only whether we jump to it. I'll build a WelsaVikViewModel through its Dagger component, using AppDependencies and the app component. Whether that component and its stateFlow already exist in the shape I need still needs a look.

The screen moves onto BaseBindingFragment with TabbedPagerBinding. That base class now expects an overridden bindingInflater and a getToolbar() function, which is how the sibling fragments are being updated too. I'll use a ViewPager2 with a FragmentStateAdapter and a TabLayoutMediator. The adapter starts at two items and grows to three only on request, with the positions fixed as 0 active, 1 past, 2 failed payments. Page 2 is the fragment from FinishingFragmentFactory, built with a request key.

When that fragment reports through the child fragment manager's result listener, I remove the tab and scroll back to page 0. This relies on the finishing fragment posting its result to its parent's manager under that key, and that needs checking on its side. I considered keeping the manual replace transactions and just toggling a tab, but then hiding a tab means tracking indices by hand. The pager gives me swiping and the adapter's insert and remove notifications for free. Removing the last position also avoids item-id shifts.

The ordering matters. The state collection has to start after bindViews, because the adapter is lateinit. States can repeat, so addFailedPayments reports whether the tab is newly added. We only jump to page 2 on that fresh addition, and only when the argument asked for it. This means a repeated state never yanks the rider off the page they picked. If failures exist but the caller didn't ask, the tab simply appears without switching. Removing twice, or adding twice, is a no-op. I'm dropping the SELECTED_TAB bookkeeping because ViewPager2 keeps its own position. On recreation, though, the adapter starts with two items until the state arrives again, so restoring onto the third page may not land there; that is worth checking.

Around the pager, WindowInsetsHelper fits the app bar with the default result, and the toolbar gets R.string.menu_booked_rides. An OnPageChangeCallback logs IxviLinOutstandingTapbarTap when page 2 is selected. The lists log their own screens, so nothing else is logged here.

Tests should pin down the following:
- A state without failures shows two tabs.
- A state with failures adds a third tab titled with the failed payments string.
- That third tab is selected only when the screen was opened with showFailedPayments.
- A second identical state keeps the current page.
- A result under the request key removes the tab and returns to the active page.
- Selecting page 2 fires the analytics event exactly for that position.